After moving to a newer Hazelcast release, the server manager controller no longer compiles because the cluster `Member` type has moved to another package. The build needs to work again on the new library, with cluster member handling behaving as before.

The controller imports `Member` from `com.hazelcast.core`. In the Hazelcast line we are moving to, that interface lives in `com.hazelcast.cluster`, so the old import no longer resolves. I only need to repoint the import. Every use of `Member` in the controller is probably unchanged in shape, but I still need to check that any method called on it, such as address or attribute getters, exists under the same name in the new API. Other classes that import the old package need the same fix.

In the record-parsing block, the local template item list is declared as `List<TemplateItem>`. I am narrowing it to `ArrayList<TemplateItem>`. `Lists.newArrayList()` already returns an `ArrayList`, so the assignment stays valid. This is probably needed because later code in that block passes the list to something typed as `ArrayList`, which I still need to confirm. A compile of the project is the main check, together with a quick run of a cluster-member lookup.